Several callback and helper parameters in the app have meaningless single-letter names such as `i`, `s` and `b`. In the search screen, the key listener and the search function are hard to read because of this. Give these parameters names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the search activity, the `onKey` override on `etSearch` takes `view`, `i` and `keyEvent`. It checks `i == KeyEvent.KEYCODE_ENTER` and `keyEvent.action == KeyEvent.ACTION_UP` before it calls `search`. The `search(s: String)` function passes `s` as the query argument to `ApiService.search`. A reader has to work out that `i` is a key code and `s` is the search keyword. The plan is to name them `keyCode`, `event` and `keyword`, which match what the values are and how the Android API names them. This is only a rename: the ENTER/ACTION_UP condition, the empty-result toast and the call order stay the same.

The same cleanup covers other listeners too. In the article item-click listener, `i` becomes `position`. In the member pay dialog callback, `b` becomes `payType`, because it decides between `payUtils.pay` and `aliPay`. Kotlin parameter names can be used as named arguments, so any caller that passes `s =` to `search` would probably need updating; that still needs a look. No new test is needed, but existing search and Enter-key behaviour should stay unchanged.